In the record builder, the presence checks have names that don't match what they report. hasMeta() actually tells whether the attachment (field 5) is set, and hasMeta2() tells whether the meta field is set. Anyone calling these gets the wrong idea of what they check. I want each presence method named after the field it reports, so the public API means what it says.

Today the builder's mergeFrom handles tag 42 (field 5, length-delimited) by asking hasMeta() whether an attachment already exists. hasMeta() returns message.isOwnerSet(), and a comment explains that the owner flag marks the attachment field. Tag 170 merges into an existing Meta only if hasMeta2() is true, and hasMeta2() reads isExtraSet(). The behaviour is consistent, but the names are swapped and padded with a "2". The comment could be extended to document the mismatch, but that only papers over it. Renaming is better: hasMeta() becomes hasAttachment() and hasMeta2() becomes hasMeta(). Each merge branch then reads naturally, and the comment can say just how 42 is derived.

The risk is that the name hasMeta survives but its meaning changes. Any caller elsewhere that used hasMeta() to test for an attachment would now silently check meta instead, so every call site needs a look, not just the ones that stop compiling. The underlying isOwnerSet/isExtraSet names on the message are probably also worth a look, though I'm leaving them as they are for now. A test should confirm that hasAttachment() is true exactly after setAttachment, and hasMeta() exactly after setMeta. It should also confirm that parsing tag 42 or 170 onto a builder that already has that field merges into the existing value rather than replacing it.